The raw Ed25519 check in the crypto engine takes the data first and the signature second. Its own helper takes them the other way round. Both arguments are byte arrays, so a swapped call still compiles. One consistent order is wanted across the engine and all its callers, so a mix-up is not made silently.

Today `CryptoEngine.verifyRaw(data, signature, publicKey)` hands its arguments on to `verifyEd25519RawOrThrow(signature, data, raw)`, so the public method and its helper disagree on order. Callers such as the space snapshot check in `VmSpaces` pass `body` first and the decoded `hostSig` second. That is correct for the current signature, but nothing in the types guards it. I want signature, data, key everywhere, matching the helper. Adding a named wrapper or a small value type would also work, but that is more surface than a reorder that lines up with what the engine already uses internally.

Since the compiler will not flag a missed call site, I have to update every caller by hand. That means the snapshot check here, the emergency-alert test, the crypto primitives test, and probably any other use of `verifyRaw`, which I still need to search for. The behaviour stays the same. A good signature verifies. A changed body returns false, and so does a key that is neither raw nor X.509 Ed25519, such as a 31-byte array. The existing tests pin these cases, and they should pass unchanged once their arguments are reordered.